On the teacher's assign-homework screen, two problems occur. When loading the course fails, the loading dialog stays on screen with the error toast, and the teacher is stuck behind it. Ticking a package-group or extend-type-unit checkbox can also re-trigger its own change handler, which corrupts the selection state. Both should behave cleanly.

In getCourseFailed I only toast the network error. The success path probably hides the loading dialog, but the failure path leaves it up, so the screen looks frozen. I'll call hideLoadingDialog() before toastNetworkError(e). This still needs checking: the dialog should actually be shown before the course request, and calling hide when nothing is showing should be harmless.

For the checkboxes, the anonymous OnCheckedChangeListener calls setPackageGroupCheckboxChecked or setExtendTypeUnitChecked when isChecked is true. Those helpers probably call setChecked on related checkboxes, maybe this same button. That fires onCheckedChanged again, sometimes with false, which runs the uncheck path and undoes the selection, or it recurses. I'll detach the listener from buttonView for the duration of the checked-branch helper and reattach `this` afterwards. Reattaching `this` works because the code is inside the anonymous class. The uncheck branch stays as it is, since it probably doesn't bounce back.

A test should show that checking the box keeps it checked and updates the group state once. It should also show that the dialog disappears when the course fetch fails.